The redirect resolver cannot be built because its provider passes the raw results of the component's providers straight into the `RedirectResolver` constructor. Those results are not typed as the six collaborators it expects, so the handoff does not type-check. That breaks the login redirect flow that depends on it. The provider should hand each collaborator over as its proper type, in the constructor's order, so a fresh resolver can be built on every call.

`RedirectResolverProvider.get()` builds a new `RedirectResolver` from `firstRedirectResolverProvider` through `fifthRedirectResolverProvider` and `redirectDataProvider`. Each of these is fetched with a bare `.get()`. Probably these providers hand back untyped values, like the `SwitchingProvider.get()` that returns `Any?`. Java then sees `Object` arguments where the constructor expects `RedirectResolverDependencies`, `LoginRedirectResolver`, `ContractRepositoryHolder`, `RedirectResolver2`, `UserActionStoreHolder` and `RedirectActionHolder`. My fix is to cast each argument to its constructor parameter type and import those six types. I could make the providers generic instead, but that would spread across the whole component and every provider field. The casts stay in this one place and match how `SwitchingProvider` already casts its `component.providerN.get()` results. One thing to watch: `RedirectResolver2` is a separate type from the data-side `...data.resolver.RedirectResolver` that `SwitchingProvider` builds for id 20. That class shares its simple name with the outer `RedirectResolver`, so I can't import it here.

The arguments are positional, and a cast cannot catch a mix-up between two providers. If a provider is wired to the wrong slot, or returns an object of another type, the call fails at runtime with a `ClassCastException` rather than at compile time. A test should call `get()` on a component wired the normal way and check two things. It should return a `RedirectResolver` without throwing, and two calls should give distinct instances. Whether each numbered provider really yields the type its slot expects still needs a look in the component wiring.